The native ad views (the splash, the banner and the interstitial) wrap every chained AQuery call in a redundant cast, as in ((AQuery) mAqu.id(...)).text(...). The casts clutter code that people read and edit often, and they hide the plain fluent style the library is meant to be used with. The calls should read as direct chains. Image loading, title text, the skip countdown label and the click handlers must all behave exactly as they do now.

In the splash class, when onADLoaded gets a non-empty list, it takes the first item. It loads that item's image into mImageViewResId, puts its title into mDecsTextResId, reports the exposure for the container, and attaches click listeners to mSkipTextResId and mNSplashBackgroundResId. The countdown runnable later rewrites the skip text as mSkipTextStr, a space, mSkipCount and an "s". Every one of these except the exposure report goes through mAqu.id(...) and then casts the result to AQuery before the chained call. The cast probably does nothing, since id() on the AQuery in use most likely returns something that already exposes image, text and clicked. I need to confirm that return type in the AQuery dependency before I drop the casts; if it were a generic self-type, the compiler would flag it.

I could add a small helper that wraps "id then text" and "id then image". That would add another layer for no real gain, so I am simply removing the casts at each call site. The arguments stay the same: the image is still loaded with false and true, the title text is unchanged, the countdown string format is unchanged, and the 1100 ms repost delay is untouched. The empty-list path, where only the timeout ends the splash, does not change either.

The same cast pattern sits in the banner and interstitial classes around image and title, so I am cleaning those up at the same time. No behavior changes, so there is nothing new to assert. The check is that the project compiles, and a quick manual run should show the image, the title, the ticking skip label and both clicks still working.